FriendCheckTask is hard to read. Its AsyncTask callbacks take parameters with opaque names, and it copies receiver fields into short-lived locals with misleading names, such as an account name called Key. That makes it harder to maintain. The class should read clearly while behaving exactly as before.

FriendCheckTask.doInBackground copies receiver.context and receiver.phoneNumber into locals. It stores the account from AppUtil.getAccountName in a variable named Key, calls MaikeApi.isInOpenList, holds the int in chkvalue and then returns it. The callback parameters are named aobj, which says nothing. None of these locals adds meaning, and "Key" wrongly suggests a credential when it is just the account name. I'll rename the parameters to params and result. I'll keep a single local, accountName, because it documents what getAccountName returns, and I'll return the API call directly. The Context import then becomes unused and can go. UserTypeCheckTask has the same pattern, so I'm making the matching cleanup there so the two tasks stay consistent.

This must not change behaviour. The int return is still autoboxed to Integer, and onPostExecute still casts result to Integer. Argument order to isInOpenList stays account first, then phone number. A quick manual check that the friend-check flow still shows the same outcome is enough. No new test logic is needed.